Firmware updates to the light ignore its request for fast mode. When the light answers the start-of-transfer message asking for fast mode, the app still waits for it to ask for each block. Fast mode therefore never happens. If the app were sending blocks unasked, they would also overlap, and stale block timeouts would fire. Separately, if the firmware download fails, the progress dialog stays up with no message. Fast-mode updates should finish cleanly, and a failed download should tell the user and close the dialog.

When the 0xAA start message arrives, each of the three places that handle it sets `fastMode` from `data[0]`. That branch only runs when `data[0]` is 170, so the test against 1 can never pass and fast mode is always off. The light signals fast mode with a second byte of 1, so I read `data.getOrNull(1)`. That way a bare one-byte 0xAA still means normal mode and does not throw.

Once fast mode really runs, `uploadData` loops over every part and calls `sendData`. Each `sendData` starts its own thread and returns at once, so all the blocks would go out at the same time and their packets would interleave. I make `sendData` return its thread, started with `apply { start() }`, and `uploadData` joins each one before moving on. The per-block path that calls `sendData(this, pos)` directly still works because it can ignore the return value.

The timeout also has a race. The block trailer is queued before the new `Timer` is scheduled, so a quick reply from the light could arrive before the timer exists. That timer would then fire the timeout handler later even though the light had already answered. I schedule the timeout first and queue the trailer after it. In fast mode no reply comes between blocks, so the previous block's timer would still be pending. I cancel it before creating the new one. The same edits apply to the other upload paths that share this pattern, where they exist.

`onDownloadFailed` only logs, which leaves `dialogProgress` on screen. On the UI thread, I toast `firmware_update_failed` and dismiss the dialog, but only if it is still showing. A dialog that is no longer showing means the user already cancelled, and they should get no toast.

The test light should send 0xAA followed by 1 and never ask for blocks, requesting nothing until it sends F2. A test should check that a fast-mode update still completes end to end.